The maps-list adapter tests, and the main activity tests, can finish while Picasso is still loading map images. That leaves loads running after a test ends. The tests should wait until every map row shows its final fitted image, not the placeholder, before they inspect the rows or return.

In the AdpMapsTest helper, I set the list as content and call idle() once on the main looper, then return the bound rows. Picasso's map loads probably finish on their own schedule. One idle pass doesn't promise the fitted bitmap is in place yet. The loads can outlive the test and make later assertions or tests flaky. The placeholder is smaller than the view, so a row is done when the mapIcon's bitmap height equals the view's height. I'll put that check in a shared mapImagesFitted extension on RecyclerView and pass it to waitUntil. Then the wait is bounded by waitUntil's 10-second timeout and not by a fixed sleep.

ActMainTest needs the same condition on rvMapsList in its existing waitUntil. waitUntil's plain idle() becomes idleFor with 10 ms. That lets the looper clock move forward, which delayed deliveries probably need. The edge case is a row whose drawable isn't a BitmapDrawable: it counts as not fitted. The tests should still pin down that every row ends up with a fitted image.